CustomImageView loads its image and background drawables through a helper with an unclear name, a_2.b imported from e. It should use the standard AppCompat drawable lookup so readers and maintainers can tell what the call does and where it comes from.

Right now CustomImageView resolves a resource id with a_2.b(context, id) from the e package. It assigns the result to background when isBg is set, which goes through the overridden setBackground. Otherwise it passes the drawable to setImageDrawable. The name says nothing about what it does. Going by the call shape and the AppCompat imports already in the file, it is probably the AppCompat drawable loader, which also handles vector drawables on older platforms. I'll swap it for AppCompatResources.getDrawable(context, id). I won't reach for context.getDrawable or ContextCompat, because those can behave differently for vectors and tinted resources.

The two branches and the id null check keep the same structure. Only the import and the two call sites change. The same kind of renaming is under way in the binding classes and the worker helpers, so this file fits a broader cleanup. Other uses of e.a_2 elsewhere in the project still need a look. A test should check that both the background path and the image path produce a non-null drawable for a vector resource id.